The exported master-data file describes each payment type by its code, copies, fiscalisation code and order. It does not say whether receipts paid with that type must be fiscalised. Without that, a till loading the file cannot tell which payments to fiscalise. The export should carry this.

Today the exporter's VrstaNaplate bean has sifra, irn, brojKopija, sifraZaFiskalizaciju and redosljed, plus getters and setters. Nothing in it says whether receipts paid that way are fiscalised. The kasa converter is starting to export active price lists, their payment types and the kasa's payment types, and it builds these beans through a shared vrstaNaplate helper. Because of that, the flag has to live on the bean itself so it reaches the file. I am adding a primitive boolean, zaFiskaliziranje, following the existing getX/setX style, so getZaFiskaliziranje rather than isZaFiskaliziranje. I note the change in the class comment. A primitive defaults to false when the value is absent, which seems the sensible reading.

Still to check: the converter helper must copy the value from the database VrstaNaplate. The XML mapping or binding probably also needs the new property. The reader side, MaticniPodaciXMLFileFinderImpl, should probably map it back. A test should round-trip a payment type with the flag set to true and check that it comes back true after export and reload.